Generic lookups across the codebase, such as the pager's current page pair, map gets, floorKey results and builder outputs, are still wrapped in explicit casts like (Integer) and (PagerItem) even though the generic types already say what comes back. This clutter makes the code harder to read, hides the real type information, and lets mismatched generics go unnoticed. The goal is to rely on the declared generic types so these call sites read cleanly, with no change in behaviour.

In this fragment, getComponent, refresh, hideDiscussions and the edit-comment onComplete callback all read pagerHandler.getCurrentPage(). They cast first to Integer before calling intValue, and second to PagerItem. If getCurrentPage returns a pair typed with Integer and PagerItem, those casts do nothing at runtime beyond what the compiler already inserts, so dropping them changes only readability. I still need to confirm that getCurrentPage really declares those type arguments. If it returns a raw pair, removing the casts breaks compilation, and the fix belongs in that signature rather than at the call sites. I prefer tightening the declared types over adding @SuppressWarnings or keeping casts, because explicit casts would hide a future mismatch until runtime.

The same cleanup applies elsewhere: DiscussionStateController's dirty check, FilmModel's pending-request map and property reads, KindTitleMap, GridRowIndex's builders and floorKey, the ACL fixer listener, and MergedDocListAdapter. Each one depends on its field or method carrying proper generics, so I will check each declaration. Null handling stays the same. onComplete still checks page for null, and the dirty check treats a null item as not dirty. Any null unboxing on first would throw the same NullPointerException as before. No new test is needed; existing tests covering pager navigation and refresh should pass unchanged, and compilation itself is the main check.